The PayPal purchase fragment in the shop does not build. Its body relies on a set of checkout states, a listener contract for the hosting screen, and two background operations, one to fetch the basket's PayPal checkout page and one to confirm the payment after the user approves it. None of these are declared where the fragment expects them. Sibling shop fragments have the same kind of breakage. I want the fragment to compile and the PayPal purchase flow to work end to end. That means loading checkout, showing failures, confirming payment, and telling the host whether the purchase completed, failed or was aborted.

The fragment already has a lot of behaviour written against names it never declares. It tracks a state value through the checkout. It reports outcomes to whoever hosts it. It kicks off work to get a checkout URL and to confirm a payment, and afterwards it calls into methods such as loadCheckoutUrl, handleCheckoutUrlResult, onPaymentComplete and handleConfirmResult. I still need to confirm those method names and that they are visible to a nested class. The supporting types those calls need are absent, so the file cannot compile. The other shop fragments are being fixed the same way: their references to nested types get replaced by properly declared, properly named nested types.

So I'll declare the missing pieces as members at the end of the class. The first is an enum for where the checkout stands. Its values are INITIAL, LOADING_CHECKOUT, CHECKOUT_LOAD_ERROR, SHOWING_CHECKOUT, CHECKOUT_ERROR, CONFIRMING, CONFIRM_ERROR, ABORTED and COMPLETE, which covers every branch the fragment's state handling has to distinguish. The second is a public FragmentListener interface for the host, with four methods. onPurchaseError takes a message, a code and a fatal flag. onPurchaseAborted takes a flag for whether the user cancelled. onRetryShown is called when a retry is offered, and onPurchaseComplete when the basket is bought. Hosting activities implement this, so the name and signatures have to match what they expect. I'll check each implementer.

For the background work I'll add two static AsyncTask subclasses. One runs SDIGetPaypalCheckoutUrlJob with the basket id. The other runs SDICompletePaypalPurchaseJob with the basket id, the PayPal token and the payer id. Both go through JSABackgroundJob.Helper.runJob with the application context and null for the last two arguments, matching how jobs are run elsewhere. That means importing AsyncTask and JSABackgroundJob. Making the tasks static and passing the fragment in explicitly keeps the result routing inside the fragment's own methods. The tasks do no UI work themselves. They only decide between the success path and the error-handling path.

Some sibling fragments pull in WeakReference for their tasks. Here I hold a plain reference and guard in onPostExecute with isAdded(), so nothing touches a detached fragment's views. The weak point is doInBackground. It calls getActivity().getApplicationContext(), and if the fragment detaches between execute() and the background thread starting, that is a null dereference. Capturing the application context in the constructor would avoid that. I'll look at how the fragment launches the tasks before settling it.

Results can be null if the job fails outright, so both tasks test for a non-null, successful result before taking the happy path. A null result, like an unsuccessful one, goes to the handler, which must therefore accept null and turn it into the right error state and listener call. For the checkout URL the success path hands result.getUrl() to loadCheckoutUrl. For confirmation it calls onPaymentComplete.

Tests should pin down several things. A successful checkout result loads the URL. A null or failed result reaches handleCheckoutUrlResult. The same split holds for confirmation, between onPaymentComplete and handleConfirmResult. Neither task does anything once the fragment is no longer added. And the listener receives exactly one terminal callback per purchase: complete, aborted with the right cancelled flag, or error with the right fatal flag.